The menu screen's drawing code is hard to read and maintain. Every image call passes its anchor as a bare number such as 17, 20, 36, 40, 6 or 10, so a reader has to decode bit values to learn how an image is placed. The local that holds a page's URL has a meaningless name, and a comment about the blink timing names a counter the code does not actually use. I want this code to say plainly what it does, with no change at all to what appears on screen.

Right now `MenuScreen` paints its pages with `g.drawImage(..., anchor)` calls, and every anchor is an integer literal. The title and header images use 17, the group icons use 20, the back icon uses 40, the OK icon uses 36, and the left and right arrows use 6 and 10. These values are sums of the MIDP `Graphics` anchor bits. TOP is 16, HCENTER 1, LEFT 4, BOTTOM 32, RIGHT 8 and VCENTER 2. So 17 means top-centre, 20 top-left, 40 bottom-right, 36 bottom-left, 6 left-vcentre and 10 right-vcentre. Nothing is broken, but every reader has to redo that arithmetic to see how something like the back icon ends up in the bottom-right corner at (126, 158).

I plan to write each anchor as the OR of the named constants, for example `Graphics.TOP | Graphics.HCENTER` in place of 17. An alternative is a set of private static final ints in this class with readable names. That would add a second vocabulary beside the one MIDP already defines, and anyone who knows the API reads `Graphics.BOTTOM | Graphics.LEFT` at once. The bits in each pair are disjoint, so OR gives exactly the old sum. The `Graphics` fields are compile-time constants, so the compiler folds each expression back to the same literal. Rendering cannot change, and the compiled calls should be identical.

The local `cl` in the paint path holds the result of `getUrl(singleItems[selected])`. The code then checks it against null, "no" and the empty string before it blinks the badge and draws the OK icon. I'll rename it `pageUrl` so the condition reads as "this page has a usable link". It is declared once at the top of the branch, next to `px`, and is used only in that one condition. The rename is local and carries no risk.

There is also a comment below the arrow drawing. It says the blink is driven by `menuBlinkTimer % 10`, but the blinking code in the same method tests `GameCanvas.frameCounter2 % 10 > 3`. The comment should name `GameCanvas.frameCounter2`. Its description of on for 4 to 9 and off for 0 to 3 already matches `> 3`, so only the counter name is wrong. A comment that names a counter the code never reads is worse than no comment, since someone may go looking for it.

A related cleanup belongs in the MIDlet class. There, `destroyApp` takes a boolean named `conditional`, while the MIDP lifecycle method's parameter is conventionally called `unconditional`, and the meaning is the opposite. Renaming it changes no behaviour, because the visible body only clears `canvas`. I should also look over the rest of this file for any other `drawImage` or `drawRegion` calls that still pass numeric anchors. The ones I know of are in the exit-confirmation page, the single, group, sports and operator pages, the strip redraw and the arrows, and converting only some of them would leave the style mixed.

Since this is meant to be a pure refactor, a test should pin down that nothing moves. The cleanest check is to render each menu page before and after the change and compare frames pixel for pixel. That means the exit prompt, a single page with and without a URL, both scrolling groups, the sports page, and the operator page with `operatorEnabled` both true and false. The arrows should be checked both inside and outside the 300 ms window after `lastMoveTime`, and the badge on both sides of the `frameCounter2` blink.